The list-style content item holder does not compile against the reworked widget and view-model contracts. The shared widget interfaces no longer declare the per-widget getters this class overrides: title text, checkability and items source. Some view-model members it calls have been renamed or replaced. The holder should again build and behave as before: show the title, report whether it is interactive, publish selection updates through the shared reactive stream, emit toggle changes, render the page HTML, and show the clickable more-info rows.

Right now ContentItemHolder overrides getTitleText, isCheckable and getItemsSource and forwards them to viewModel.getTitleText(), viewModel.isCheckable() and viewModel.stateSubject. Its observeChanges returns viewModel.selectedOptionName. It observes viewModel.maxSelections to push an HtmlDisplayModel into htmlView.setContent. The same reshaping is happening in sibling widgets. SliderFieldBinder drops its overrides of getTitle, setValue and isValid and exposes its change stream as an overridden dataUpdates Observable. TextInputWidget turns changeFlow into an observeChanges override. So the shared interfaces now probably expose a single dataUpdates Observable, plus observeChanges, and nothing else of this shape.

I will keep getTitleText and isCheckable as plain functions so existing callers still resolve. They will read viewModel.outputValue and viewModel.isInteractive, which are now properties. stateSubject becomes the override of dataUpdates, typed as Observable<SelectedItems>, and that needs the rxjava3 Observable import. observeChanges will come from viewModel.navEventFlow, matching TextInputWidget. I still need to check that stateSubject actually emits SelectedItems. The HTML observer moves to viewModel.pageState, the same name the slider uses. The htmlView call becomes bindForm, and I should confirm that it accepts a nullable HtmlDisplayModel. In the more-info rows, I will pass the MetadataView through setItem instead of assigning item, which keeps the underline span and the click callback to loadMoreInfoLink intact. I am choosing to rename only, so nothing changes in behaviour.

Callers of the old overrides still need a look. A test should pin down three things: dataUpdates relays values from stateSubject, observeChanges emits whatever navEventFlow emits, and a pageState update reaches the HTML view. It should also check that a more-info row click calls loadMoreInfoLink with the matching item.